Translated text that comes back from the system's view translation service never gets applied to our Compose UI. The translation applier is still written against an in-house layer: a state machine with a store of view items, a SET_TEXT semantics property, and a custom TextState type. That layer does not match the Compose content-capture and semantics objects the app actually uses. I want each ViewTranslationResponse that carries text to replace the matching node's displayed text through the node's text-substitution action, so users see translated content. Entries that cannot be matched should still be skipped quietly.

Today applyTranslations walks the LongSparseArray of ViewTranslationResponse objects. For each response it gets a TranslationResponseValue through a helper, TranslationUtils.responseValue, and reads its text. It then narrows the long key to int and looks up a ViewItem in machine.store(). From there it goes to the ScheduledItem, reads SET_TEXT from the node config, and calls the action's block with a new TextState. A null at any step skips that entry, and the Boolean result is thrown away. The loop itself is sound. The problem is that every type it touches belongs to an abstraction that is not what the Compose UI exposes, so translations never reach the real semantics tree.

I keep the loop, the null checks and the int narrowing of the key exactly as they are, and rebind each step to the real types. The first parameter becomes an AndroidContentCaptureManager. The lookup goes through getCurrentSemanticsNodes$ui_release(), and each value is a SemanticsNodeWithAdjustedBounds whose getSemanticsNode() gives the SemanticsNode. For the response value I call viewTranslationResponse.getValue(ViewTranslationRequest.ID_TEXT) directly and drop the helper. The helper's only job was probably to read that key, but I should check that before deleting the import.

Which action to call matters. The old code read SET_TEXT, and the obvious move is SemanticsActions' SetText. But translation should show substituted text, not edit the node's real content, so I use SetTextSubstitution. I read it with SemanticsConfigurationKt.getOrNull on the unmerged config, because a direct get would throw when the key is absent and break the "skip silently" rule. The unmerged config also keeps the action attached to the node whose id matches the key, not to an ancestor that merges it. The action's lambda comes from getAction() and receives a plain AnnotatedString with empty span and paragraph lists. A translation response carries no styling, so this is enough.

Edge cases stay the same. A null response, a missing ID_TEXT value, null text, a missing node, a missing action and a null lambda each skip that entry. A key outside the int range still wraps, as the comment already says. The Boolean result is still ignored, so a node that refuses the substitution is not retried.

Other code moves the same way. SurroundingTextHelper is switching from TextState and ReplacementSpan to AnnotatedString and LinkAnnotation, so both files share one text type. Callers that passed the old state machine need a look to make sure they now pass the content-capture manager. A test should build a manager whose current nodes include one node carrying SetTextSubstitution and one without it. It should send responses for both ids plus one unknown id, then assert that only the first node's lambda runs and that it receives exactly the translated string. A further case should check that a response with no ID_TEXT value is skipped.